The category screen ignores which category was asked for: it always loads "mods", whatever the caller passes. The "new category" badge on tabs is also broken. Hiding it for the selected tab does nothing visible, because the tab's icon is hidden and the badge stays. The badge setup relies on unclear one-letter calls. Opening search from a category item has to match the activity's current search entry point. The right category should load, and badges should clear.

In `onCreateView`, `idStr` is hard-coded to "mods". Every caller lands on the same category, even when the host passes a different one. I read the "id" string from `arguments` and keep "mods" as the fallback. That way fragments created without a bundle still get a value before `initItemAndViewModel` and `updateActivityUi` read the lateinit. I should check that whoever builds this fragment actually puts the category under the "id" key. A test should confirm that a bundle with "id" selects that category and that a missing bundle falls back to "mods".

The badge code has two problems. Badges are created with `orCreateBadge` and configured through the calls `O` and `P`, whose meaning is unclear. I replace them with explicit `setBackgroundColor` using `R.color.red` and `setVisible(true)`. The bigger bug is in `hideTabDrawable`. It hides `it.icon`, which is a different object from the badge that `isNewCategory` turned on, so the red marker stays. I switch it to `it.badge?.setVisible(false)`. That keeps the null-safe handling for tabs without a badge, and `getTabAt` still yields nothing for a missing position. `openCategoryItem` now calls `openSearchFragment` on `MainActivity`, in line with the other `MainActivity` method renames in the sibling fragments. I need to confirm that method exists with the matching signature. A test should check that selecting a badged tab and calling `hideTabDrawable` leaves its badge invisible.